The calculator keypad leans on helpers and types from unrelated corners of the app: an image utility for string equality, a generic view binder as its result callback, and a dialog builder as its expression host. It also reads the currency format and toast throttle through holders that the rest of the app no longer uses. The keypad should rely on the project's shared string helpers and on the same result-callback, dialog, currency and toast types that other screens use. It should still build alongside the reworked screens and keep its editing behaviour exactly as it is.

CalcKeypad does most of its editing by splitting the expression at the cursor into `before` and `after` and then looking at the characters around the split. For that it calls `CharUtil.lastChar(before, 1)` for the previous character and `CharUtil.lastChar(before, 2)` for the one before it. It uses `LocaleUtil.trimmedLength` and `CharUtil.trimmedLength` for blank checks and `LocaleUtil.substringBeforeEnd(s, n, 0)` to drop trailing characters. In the currency list it compares codes with `ImageUtil.areEqual`. Its constructor takes a `BaseViewBinder` as the result callback, `expressionHost` is an `AlertDialogBuilder`, and the limit and result formatting read `AppData.getInstance().currencyFormat`. The three-second toast throttle keys off `ToastThrottle.lastShownTime`.

These dependencies do not fit the way the surrounding screens are now wired. The currency settings screen already holds its dialog as an `AlertDialogFragment`, so the keypad should hold that type as well. I will take the result callback as `AmountListener` in both the field and the constructor, and inside the evaluate path. The currency format comes from `BudgetStore.getInstance().currency`, and the toast timestamp moves to `ToastHelper.lastToastTime`. I still need to check that those holders exist with those member names and that each caller of the constructor passes an `AmountListener`.

For the string helpers I would rather not keep three small utility classes around for a helper or two each. The last-character case maps onto Kotlin's `StringsKt.last`, and the equality check maps onto `Intrinsics.areEqual`. For `trimmedLength` and `substringBeforeEnd` I will route through `app.util.AppUtils`, written fully qualified. The file already calls an unqualified `AppUtils` for `splitToArray`, `currencyRates` and `isDigitChar`, and I need to confirm whether that resolves to the same class. I also have to confirm that `app.util.AppUtils` really offers `trimmedLength` and a three-argument `substringBeforeEnd` that behave like the old ones: trimmed length, and cutting n characters from the end. For the second-to-last character a plain `before.charAt(before.length() - 2)` is clearer than inventing a helper.

The main edge case is the empty string, because `StringsKt.last` throws on it where the old call may not have. Every call site is guarded, either by `before.length() >= 1`, by a `trimmedLength != 0` check, or by the `while (before.length() > 0)` loop in the bracket, tag and result-block erase. The trimmed-length guard implies a length of at least one. The `charAt(length - 2)` uses both sit under `before.length() >= 2`. The places that default to `'\0'` when the string is empty keep that ternary. The `"(~"` handling, the `"<...>"` selection check and the `limit != -1.0` limit test are all left as they are.

The toast paths stay shape-for-shape: a toast shows only when the stored timestamp plus 3000 ms is before now, and then the timestamp is updated. This throttle is shared across all keypad toasts. If `ToastHelper` is shared with other screens, the throttle spans them too, and that is worth confirming is intended. Finally, the unused imports of `BaseViewBinder`, `CharUtil`, `ImageUtil` and `LocaleUtil` go away so that nothing ties the keypad to them.

Tests should pin the editing behaviour rather than the helpers. Erasing after `]`, `>` and `}` should remove the whole block back to its opener. A `-` or `~` should be reclassified by the character two back. Operator insertion after `~` should trim it and move the cursor back by one. A digit before a tag's bracket should be rejected. In the result display, a trailing separator, a `(−…)` wrapper and a leading minus should be stripped. Empty-expression and single-character cases matter most, since they exercise the `last` guards. A limit check should show the formatted limit in the toast, and a second toast within three seconds should be suppressed.